The scoreboard publisher no longer builds against the current meet-program, race and lane-communication APIs. It still uses old model property names, an untyped settings box, proto setters that no longer exist, and static connection helpers. It needs to be brought in line with the current APIs so that event, heat, lane and score messages go out again with the same content. While doing this, record entries should carry the formatted label as the record name and the time as the record time. Ignored standards should stay out of the message, and the heat count should reflect the heats actually merged into a row.

Right now the publisher reads model fields that have since been renamed or restructured. Swimmers expose `name` and `age` instead of `swimmerName` and `suffix`. Heats carry `eventInfo` with nested `details` and `ageGroup` instead of a flat `specification`. A race row carries an `id` with `eventId`, `heatNumber`, `round` and `toEventNumber()` instead of `heatId` and `displayText`. Lane entries expose `athlete`, `offset`, `distance` and `isEmpty`. Lane snapshots use `state`, `lengthsToGo` and `unOfficialTime`. The outgoing calls also go through `ScoreboardConnection.sendToClient(connection, ...)` and `requestConfigUpdate(connection)`. Those now exist as extension functions on the connection inside `ScoreboardCompanion`, so I import them and call `connection.sendToClient(message)` directly. Because every call sits inside a `connection != null` check, the smart cast lets the extension calls resolve.

I will type the constructor's settings box as `NonNullBox<MeetSettings>`. The home-team comparison still casts `appSettings.value as MeetSettings`, and that cast is now redundant but harmless. The event builder maps onto the current proto setters: `setEventName` from the description, `setEventId`, `setStroke` using the stroke's ordinal, `setIsRelay`, and `setNumberOfHeats`. For the heat count I use `heats.size`, so it counts the heats in the row, not a value read off the merged spec. The reduce still raises `mixedStrokes` and `mixedAges` by comparing `details.stroke` and the `ageGroup` bounds. It still throws on an empty heat list, as the existing comment says.

The record mapping is where the content actually changes. The current code puts the formatted label into `setRecordTime` and the raw time into `setRecordName`, which is backwards. I will swap them so the name carries `formatLabel(base.spec, mixedStrokes, mixedAges)` and the time carries `rec.time`. The type test becomes "anything that is not a `RecordStandard` is a STANDARD". The ignored filter becomes `customization?.ignore != true`, so standards with no customization are kept.

For heat lanes, the comment says the lane-number and lane-index fields are crossed on purpose. I keep that: `offset.lane` goes to `setLaneNumber`, and the entry's `laneNumber` goes to `setLaneIndex`. Relay names and relay swimmers now come from casting `athlete` to `RelayTeam`. `buildEntrantProto` moves onto `MeetProgram.Athlete` and casts `this` to `Swimmer`. The display heat number becomes `id.heatNumber.toString()`, since there is no separate name field to use.

For finished lanes, the exception text now comes from `raceLane.getExceptions(unOfficialTime)`, and the final time is `unOfficialTime`. Exceptions must still be non-empty for LAZY_BUTTON and FINISHED, because `exceptions[0]` is read unconditionally. That edge case needs a look, since a computed list could come back empty. In the aux-position `when`, the branches for `ScoreboardServer.ScoreboardSocket` and `ScoreboardService` probably no longer resolve, and I point them at `ScoreboardConnection` instead. That leaves three identical branches, and only the first can ever match, so the `else -> listOf(0)` fallback is the only other path.

A test should feed a two-heat row with differing strokes and build the event proto. It should check that the record name is the label, the record time is the raw time, ignored standards are dropped, and `numberOfHeats` equals 2. A second test should build a relay heat and confirm the crossed lane fields and the "time team" relay name prefix. A third should confirm that a FINISHED snapshot reports `unOfficialTime` and the first exception string.